The message classes refer to protobuf runtime helpers through unclear names such as `com.google.protobuf.e_2`. Those names do not line up with the public protobuf-lite API, so the code is hard to read and may not build against the standard runtime. These references should use the proper runtime classes.

In MatchedArc, the helper that appends `laneRecommendations` first replaces the list with a `mutableCopy` when the `AbstractProtobufList` is not mutable. It then calls `com.google.protobuf.e_2.addAll(laneRecommendations, matchedArc.laneRecommendations_)`. That fully qualified name is unclear. It probably means the static bulk-add helper on `AbstractMessageLite.Builder`, which takes its arguments in the same order: values first, then the target list. The fix is to import `AbstractMessageLite` and call `AbstractMessageLite.Builder.addAll`. The mutable-copy check already uses `AbstractProtobufList` and stays as it is.

Other messages carry the same unclear references: `g_2` casts, `e_2.addAll`, `DefaultInstanceParser`, and `h4_2`/`z5_2` types. Those sibling files need matching edits so that the whole package compiles together. This class may hold more odd references beyond the ones in this hunk, and that still needs a look. A test should add several lane recommendations to a message whose list starts out immutable. It should then check that every element is appended in order and that the shared default list is left unchanged.